The add-to-plan screen for collected spots no longer builds against the code around it. Its view bindings now expose descriptive field names instead of single letters. The plan-date dialog, the view model and the Flexbox layout manager have also changed how they are called. The city list it passes to the date dialog is now made of area objects, not plain strings. I want this screen brought back in line so that it compiles and behaves exactly as before. Users should still be able to pick a plan and days, create a plan from the header or footer, and save collected spots.

At the moment the activity reads its views through opaque binding fields such as `binding.f.g`, `binding.b.d`, `binding.e`, `footerBinding.b` and `headerBinding.b`. It sets up the Flexbox layout manager through single-letter calls. It declares `pageName` as a property, and it builds the date dialog with a `DateSelectCallback` object. The surrounding code now uses readable names: `titleBinding.subtitleText` and `leftIcon`, `emptyBinding.titleText`, `actionText` and `messageText`, `recyclerView`, `layoutList`, `txAction`, `footerBinding.finish` and `headerBinding.textView`. The base class and the dialog now expect `getPageName()` and a `PlanDateSelectListener`. Nothing in the screen's logic is wrong. It just points at names that have moved, so the fix is to rename and rewire without touching the flow.

The view model has moved too. `locations` now carries `List<AreaInfo>?`, so `cityList` has to become `List<AreaInfo>` for the dialog to accept it. The day check is now `checkDayLimits`, not `checkPlanDays`, and it takes `selectedDays` as a plain `List<DetailDayEntity>` instead of the list of nullable check wrappers. That means wherever `selectedDays` is filled, probably in the day-click handler, has to unwrap the checked entries into bare day entities. I still need to look at that handler and at the `locations` observer so that the null case maps to an empty list. `planAdapter.getData()` now returns `CheckEntity<PlanDetailEntity?>`, which matches what `planCheck` posts. The owned-plan count filter on `p.value?.userId` still works without changes.

For the Flexbox setup I use the named properties `flexDirection`, `justifyContent` and `flexWrap`, and I keep the same values 0, 0 and 1. That gives row direction, start alignment and wrapping, so the tag layout looks the same. The item animator cast to `DefaultItemAnimator` stays as it is. It only holds because nothing sets another animator first, and the comment already says so.

One behaviour detail needs care. The default start date passed to the dialog used to be `ServerClock.today()`. I am replacing it with `DateUtils.startOfDay(ServerClock.now())` at both call sites, the header button and the footer, because the comment asks for the two copies to stay in step. I should confirm that `today()` returned midnight of the server day, so the dialog's preselected day is unchanged and an existing `startDate` still overrides it.

`CheckEntity` now needs the checked flag passed explicitly, so the day list builder passes `false` for every real day and for the trailing 9999 entry with date 0. The list still has totalDays + 1 entries, and at least one when totalDays is 0, and all of them start unchecked as before. I considered adding a default parameter to `CheckEntity` instead, but that type is shared, and stating the flag here makes the initial state clear.

Tests should check several things. The built day list has totalDays + 1 entries, all unchecked, with 9999 last. The default dialog start date is the start of the server day when no date is set yet. Tapping save with no plan chosen never calls `checkDayLimits`. A non-VIP user's owned-plan count still blocks creating another plan once the limit is reached. The header and footer creation paths should also open the dialog with the same arguments, and a repeated tap should not open a second dialog while the `creating` flag is set.